The Basket model, and the caches that work like it, extend and build their subjects through unclear short names such as rx.i.c_2, rx.i.b_2.a() and rx.a.b.a_2.a(). Nobody can tell from these what subject type or scheduler is in use. I want them written with the standard RxJava and RxAndroid names, with the same behaviour, so the code is readable and maintainable.

Basket extends rx.i.c_2<Basket, Basket> and passes rx.i.b_2.a() to super. obsOnMain calls observeOn(rx.a.b.a_2.a()). From how they are used, these are probably a serializing subject wrapper, a behaviour subject factory and the Android main-thread scheduler. That fits the class comment: setFromJson and clear(true) push the same instance, so a subscriber reads the live fields rather than a snapshot. So I am mapping them to rx.subjects.SerializedSubject, rx.subjects.BehaviorSubject.create() and rx.android.schedulers.AndroidSchedulers.mainThread(). These are the types the opaque names most likely stand for, so the semantics should not change. Replay-last-value stays, as does serialized onNext from several threads and main-thread delivery. I am only renaming and not reworking the subjects, because subscribers depend on the current replay and thread behaviour.

The same pattern appears in StoreCache, OrdersCache, AppConfig, UserDetailsCache and several other caches, so I need to update them together. Each file's imports and field types, including any Subject-typed fields, still need checking so that no short name is left behind. A test should confirm three things. A late subscriber to Basket gets the last pushed instance. Concurrent pushes arrive in sequence. obsOnMain delivers on the main looper.